In TrungTangActivity and several sibling activities, results of findViewById are cast to View, which they already are. These casts add noise and trigger lint/IDE "redundant cast" warnings. Clean them up across the activities so the code reads clearly and the warnings go away, without changing behavior.

In TrungTangActivity, checkAdv assigns llAds from findViewById(R.id.advView) through an explicit (View) cast, and the init code does the same for rootView from R.id.rootView. findViewById already returns a View, so these casts do nothing at runtime and only clutter the code and raise redundant-cast warnings. I'm dropping only the casts whose target is exactly View. The ImageView, TextView, EditText, Spinner and AdView casts beside them really narrow the type, so they stay. That keeps behavior identical, because every assignment still gets the same object.

The same pattern shows up in the other activities, such as Works_XemNgayGio, ChonHuongNha, MonthView, OptionsActivity, VanTrinh, TuoiSinhConActivity and ThuocLoBan3. I'll apply the same edit there so the project is consistent. I don't need a new test. The bar is that the code compiles, the redundant-cast warnings for these lines are gone, and screens still show or hide the ad block as before.